The PPP authenticators disagree on how they describe an authentication result. One builds it with `ok`/`userName`/`responseText`, another with `success`/`userName`/`successMessage`. They cannot both match the one result type, and whoever reads the result has no single vocabulary to rely on. Anyone writing or calling an authenticator should see one set of names: `accepted`, `username` and `message`. Hex-decoding helpers should also read naturally on strings. Behaviour must not change: the same logins are accepted or rejected, and the same MS-CHAPv2 response text is returned.

Today `VerifierPppAuthenticator` builds `PppAuthenticationResult` with `ok`, `userName` and `responseText`. Its doc comment also speaks of `userName` being null on failure. The static-user authenticator elsewhere uses `success`, `userName` and `successMessage` for the same result. So at least one of them is out of step with the result type, and the vocabulary is inconsistent even where it compiles. I am settling on `accepted`, `username` and `message` everywhere. `username` matches the parameter name both `authenticatePap` and `authenticateMsChapV2` already take. `message` fits because the field carries the MS-CHAPv2 authenticator response text. The same spelling change applies to the `MsChapV2` helpers' name parameter.

In this file the work is mechanical. Every rejection path (unknown user, no usable NT hash, no matching name variant) returns `accepted = false`. The MS-CHAPv2 success path sets `accepted = true`, `username` and `message`. The PAP path keeps `username.takeIf { ok }`, so a rejected login still reports no name, and I fix the doc comment to say `username`. In `ntHashFor`, the hex decode becomes a call on the substring, because the hex decoder is now a `String` extension. The surrounding rule stays: a case-insensitive "nt-hash:" prefix, a result of exactly 16 bytes, otherwise null. The other authenticator's positional `PppAuthenticationResult(false)` keeps working only if `accepted` stays the first constructor parameter, so I need to check that.

Several other places still need a look and probably change too: the result class itself, the `decodeHexOrNull` definition, anything reading the old field names, and tests. A test should pin down the following. A "plain:" verifier accepts the exact password and reports the username. A wrong password or unknown user gives `accepted = false` and a null username. A valid NT response yields a non-null `message`. An nt-hash verifier that is malformed or not 16 bytes rejects the user.